The banner ad class is cluttered with redundant temporary variables and repeated null checks around the ad container. It should read as plainly as the other ad classes, which are getting the same tidy-up, while keeping exactly the same behaviour for loading and showing banners.

Right now, when the banner loads and in `show()`, the code first checks that the container is non-null. It then copies the container into `adContainer1` and null-checks it again before `removeAllViews()`. It does the same with `adContainer2` before `addView(bannerView)`. The outer check already guards both calls, so the inner copies only add noise. I'll call `removeAllViews()` and `addView(bannerView)` straight on `getAdContainer()` and `adContainer` inside the existing outer check. Keeping one local variable would also work. I prefer direct use because the feed, splash and reward classes are moving to that same style.

The one edge case is the container changing between the outer check and the calls. The inner checks guarded against that. The callbacks and `setAdContainer` probably all run on the main thread, but that still needs a look. Tests should pin down three things. After a load or a ready `show()`, the container holds exactly one child, the banner view. A null container causes no attach and no crash. `show()` does nothing when the banner is not ready.